Nothing checks that the places database status response still parses when the server sends it pretty-printed, with newlines and indentation between elements. I want that covered, so a change in formatting can't silently break reading the status, bucket or file name.

This test class already exercises the score card parsers, like the distance-travelled and engine on/off items, but always with compact single-line XML. PoiDbStatusParser builds a CPoiDbStatus from a PoiDbStatus document, and nothing pins how it copes with whitespace text nodes between child elements. Depending on how the parser walks its events, indentation could leak into a field value or make it skip a field. I'm not changing the parser here. I'm adding a regression test that feeds it indented input. If that fails, the parser code needs a look.

The test builds the parser with the existing ctx and parses a document whose children sit on their own indented lines. It asserts all three getters: getStatus, getAmazonBucket and getFileName. Checking all three catches trimming or misalignment on any field, not just the first. The input also mixes tag casing on purpose: lowercase status next to capitalised AmazonBucket and FileName, which is probably what the server sends. The only other edit is importing CPoiDbStatus.